The online-users callback does not compile. The list of fetched users cannot be assigned to the view's `onlineUsers` field as typed, and the empty first-page list has the wrong element type for `OnlineUsersFragment.applyOnlineUsers`. It should build, with no change in behaviour, so the project compiles again.

When a page of online users comes back, the callback in `OnlineUsersCallback` stores `onlines` in `view.onlineUsers` and calls `checkFollowPage`. When a first page comes back empty, it marks `allLoaded` and passes a fresh `ArrayList<Object>` to `OnlineUsersFragment.applyOnlineUsers`. Both are type errors. `onlines` is probably declared as a broader type than the field's `ArrayList`. The helper's parameter is probably a specifically typed list, and a list of `Object` is not a subtype of that.

The smallest fix that keeps the runtime the same is a raw `(ArrayList)` cast on the assignment and a diamond `new ArrayList<>()` so the compiler infers the element type the helper expects. I could retype `onlines` or the field instead, but that touches every place they are used. The cast needs a look at where `onlines` is built, to confirm it is always an `ArrayList` at runtime. Otherwise it throws `ClassCastException`. A test should feed a non-empty page and confirm `onlineUsers` holds those users. It should also feed an empty first page and confirm the list is cleared and `allLoaded` is set.